The CBOR checks wrongly reject valid text strings whose UTF-8 encoding uses multi-byte characters: the declared length is compared against the character count rather than the byte count. Also, a temporary file is sometimes left on disk after a check finishes. Both should behave correctly.

In the 0x60 (text string) branch, the code reads the payload with parser.readBytes(), decodes it as UTF-8 and passes parsedString.length() to checkAdditionalInfo. The additional info in CBOR encodes the byte length of the payload, while String.length() counts UTF-16 code units. For pure ASCII the two agree, but any multi-byte character makes them diverge and the check fails. The fix is to keep the raw byte array and pass its length instead, still building the CborText from the decoded string. Re-encoding the string to count bytes would work too, but the bytes are already at hand, and re-encoding could differ if the input holds malformed UTF-8.

In the cleanup method near the end, the file is deleted only inside the branch that handles the existing-file case. On the other path nothing removes it, so I add an else that deletes it as well. A test should encode a text string with non-ASCII characters, such as accented letters or emoji, and check that it parses. A second test should confirm the file is gone after both paths.